Turning off haptic feedback in settings silences the press and release sounds, but the device still vibrates whenever a control is pressed and again when it is released. Users who switch haptics off expect no vibration at all, so the setting should gate the vibration as well as the sound. There should also be a test that checks a press and its release with haptics disabled and confirms that no vibration is requested.

In HapticPressEffect, the suspend body checks the pressed state. When it is true, the body plays the PRESS sound only if $hapticFeedbackEnabled is set, but then calls $view.performHapticFeedback(1) unconditionally. When the control is no longer pressed but previouslyPressed is still true, it does the same with RELEASE and performHapticFeedback(8). The code's own comment says the flag gates only the sound. That is the bug: the flag is supposed to cover the haptic call too. The smallest fix is to move each performHapticFeedback call inside its existing flag check. I don't want to add an early return at the top, because the previous-pressed state is stored after these checks and still has to be updated when haptics are off. Otherwise the release logic would see stale state once the setting is turned back on. The comment also needs to change to say the flag gates both.

For the test, I'll subclass View so that performHapticFeedback just counts its calls. I'll build the boolean state holders and run invokeSuspend once with the control pressed and once released, both with the flag false, and assert that the count stays at zero. This covers both branches, including release after a press. Sound playback still needs a look in Robolectric, but the sound calls should not run when the flag is false.